The content repositories pass bare integers such as 3 and 1 to the Firestore fetch calls to say where data should come from. Nobody can tell from a call site whether it reads from the local cache or the server. Each call should name its read source explicitly, so the intent is clear and mistakes are harder to make.

In WordRepository, readString, readBlob and readValue call fetchFirstWordByUid, fetchWordsByCategory and fetchWordsByEnglish with a trailing 3. CategoryRepository also passes 3, and the other repositories pass 1, sometimes under the parameter name chunkSize. That name does not match how the value is probably used, which is to pick between cached and default reads. I want the argument to be Firestore's own Source enum, so each call site says what it means. WordRepository keeps its in-memory cachedWords layer. Only the Firestore fetches change, to Source.CACHE. WordRepositoryImpl and CategoryRepository2 move to Source.DEFAULT, and CategoryRepository moves to Source.CACHE. This assumes 3 meant cache and 1 meant default, and the mapping needs a check in FirestoreContentRepository.

The FirestoreContentRepository methods themselves have to change signature to take a Source and pass it to the query's get call. Every caller, including any not covered yet, has to be updated. One edge case is a cache-only read that misses. readValue already falls back to null via firstOrNull. readString's behaviour needs a look, because a CACHE read with nothing stored may fail rather than return empty. A test should pin down that each repository passes the expected Source through to the fetch call.